Every request method in the async HTTP helper repeats the same pair of overrides that forward a successful or failed response to the caller's listener, and each listener interface declares its own identical copy of the success and failure callbacks. Adding or changing a request path means copying that boilerplate again, and the copies can drift apart. I want the forwarding of results to live in one place and the listener types to share the common callbacks. Callers must see no change: same status codes, same response text, same logging, and the start, finish and progress callbacks still delivered.

Right now the private `Handler` is abstract and declares `success` and `failure`. Its `onSuccess` and `onFailure` turn the body into text, log through `NetLogUtil.addLog`, and then call those abstract hooks. Each caller — the plain `get`, both `post` overloads, and `progressHandler` — creates an anonymous subclass whose only job in `success` and `failure` is to call `listener.onSuccess(code, value)` or `listener.onFailure(code, value)`. The same ten lines appear four times. The interfaces have the same problem: `OnResultListener` and `OnRequestWithProgressListener` each declare `onSuccess(int, String)` and `onFailure(int, String)`, with exactly the signatures `OnResponeListener` already has.

The duplication exists because the three listener types are unrelated, so `Handler` cannot hold any one of them. Once `OnResultListener` and `OnRequestWithProgressListener` extend `OnResponeListener`, they share a supertype that has the two result callbacks. `Handler` can then take an `OnResponeListener` in its constructor, store it, and call it directly. It no longer needs to be abstract. The anonymous subclasses only stay where they add something: `onStart`/`onFinish` for the JSON `post`, and `onProgress` in `progressHandler`. The plain `get` and the `RequestParams` `post` just build a `Handler`.

I considered a different route: keep `Handler` abstract and add a small forwarding subclass. That still needs the interface hierarchy to be useful, and it adds a type for no gain. Another option is an adapter that wraps each listener type, but that is more code than it removes. Passing the listener into the handler is the least change, and the logging order stays the same: log first, then notify.

Changing the interfaces needs some care. Any class that implements `OnResultListener` or `OnRequestWithProgressListener` still compiles, because the inherited methods have the same signatures. Overload resolution changes in one respect. `get(String, OnResponeListener)` and `get(String, OnRequestWithProgressListener)` now relate as supertype and subtype, and so do the two `RequestParams` `post` overloads. Java picks the most specific one, so a caller passing a progress listener still reaches the progress overload. An anonymous `OnResponeListener` still reaches the plain one. A bare `null` argument used to be ambiguous and would now resolve to the progress overload. That is unlikely to matter, but call sites probably deserve a quick search. I also want to check whether anything outside this class relied on the interfaces being separate, such as `instanceof` checks.

Some things stay as they are. `onProgress(int, int)` on the handler still widens into the listener's `onProgress(long, long)`. A null listener fails when the callback fires, just as the anonymous overrides did before, so I am not adding a guard that would change behaviour. The `final` modifiers on the listener parameters of the JSON `post` and `progressHandler` are still needed, because those anonymous subclasses capture `listener` for `onStart`, `onFinish` and `onProgress`.

Tests should check each public entry point with a stubbed client or by driving `Handler` directly. For every path, a success with a status code and UTF-8 body should reach `onSuccess` with that code and the decoded text. A failure should reach `onFailure` the same way. `NetLogUtil.addLog` should be called once per response, before the listener. For the JSON `post`, `onStart` and `onFinish` should still fire. For the progress variants, `onProgress` should get the byte counts. One more check: a call with a progress listener should still pick the progress overload.